The verify-info screen still parses its cached verification info with the old base JSON helper, while other screens such as the invite presenter are moving to the project's shared common utilities. It should use the shared parser so JSON handling is consistent and the old dependency can go.

Today, when the cached `infoValue` is not blank, the activity parses it with `JsonUtil.fromJson` into `GetVerifyinfoAsyncTask.GetVerifyInfoBean` and passes the result to `renderInfo`. That call runs last, so cached items reach an adapter that is already attached. The invite presenter is switching its JSON parsing to `fromJsonOrNull` on `com.obdario.common.util.CommonUtils`, and I want this screen to follow so that `base.common.json.util.JsonUtil` can eventually be dropped.

This file already imports the SDK's `CommonUtils` for `isNotBlank`. I therefore import the common-util class under the alias `JsonCommonUtils` rather than renaming or fully qualifying either one.

The name `fromJsonOrNull` suggests a nullable result when the cache holds malformed JSON. I still need to check that `renderInfo` accepts a null bean and handles it sensibly, for example by rendering nothing.

A test should pin down two cases:
- A valid cached string still renders its items.
- A corrupted cached string does not crash the screen.